Resuming a saved game does not reliably restore the player where they left off. The level picker writes the loaded save and the chosen lesson into globals that other scenes do not read. The explanation, reading and action scenes each take the player record and the current lesson from differently named fields, and the save fields are used under conflicting names. Every scene should read the same loaded record and the same current lesson. A finished game, at 25 or more, should show the congratulations dialog. Otherwise resume and new-game paths drift apart.

Right now the level sprite's touch handler plays the click sound, clears startingNewGame and loads the save picked by its tag into GameAssets.currentProfile. It checks progress against 25. Below that, it switches on stage to set GameAssets.currentStep. Stage 0 is promoted to 1 and any unmatched value falls back to SILABAS1. It then resets selectedIndex and hands off to LOADING with EXPLICACION as the next scene. Otherwise it calls showWelcomeDialog. The trouble is that the other scenes look elsewhere. GameScene reads GameAssets.profile.stage. ReadingScene reads GameAssets.playerProfile and GameAssets.lessonType. The action sprite reads profile.progress and currentStep. State set here may never reach the scene that needs it. The save fields also carry different names in different places: what this handler calls progress is the session count, and what it calls stage is the sub-session inside it.

I plan to move everything onto one record, GameAssets.gameRecord, with stage as the session count and streak as the sub-session. There is one lesson field, GameAssets.currentLesson, and the reset index becomes currentIndex. I could keep the old globals and copy values between them after loading, but that leaves several sources of truth and the same drift will come back. A single record that every scene reads is simpler to reason about. The dialog shown at 25 or more is really a congratulations for finishing, so I am calling showCongratsDialog. I still need to check that the level scene defines that method.

The branching stays as it is. Sub-session 0 still writes streak back to 1 and resumes at SILABAS1. Negative values and values above 6 still fall through to SILABAS1. 2 through 6 map to PALABRAS1, MINIJUEGO1, MINIJUEGO2, MINIJUEGO3 and TEXTOS1. The scene handoff and the currentIndex reset to 0 stay the same. The boundary is a strict less-than, so stage 25 shows the dialog and leaves the scene unchanged.

Other code has to move with this. GameScene, ReadingScene, ActionTouchSprite and anything else that still touches the old names probably needs a look, because the saved-game store has to fill stage and streak with what used to be progress and stage. A test should load saves with stage 24 and 25 and check which path each takes. It should check that streak 0 becomes 1 with SILABAS1, that 7 and -1 give SILABAS1, and that each of 1 to 6 maps to its step. It should also confirm that currentIndex is 0 and that the scene reading currentLesson sees the value set here.